Several settings and configuration screens keep a call's boolean result in a throwaway local with a vague name (isAf, is, isCom) and test it on the next line. This clutters simple guard logic in NBSettingActivity and similar activities. The wanted outcome is that these checks read directly and plainly, with no change in what gets sent or shown.

In NBSettingActivity, onClickAPPOta and onClickSystemOta each store isCommunication() in isAf, then return if it is false before calling sendOTAAppVersion or sendOTASystemVersion. The MAC-modify handler stores modifyZJMac(mac) in "is" and shows the "该房间没有主机" toast when it is false. The multi-dialog handler stores isCommunication() in "is" before showing the loading dialog and calling enableMultDialog. None of these locals is used again, and their names say nothing. I will put each call straight into its condition. Every call still runs exactly once, at the same point and in the same order, so side effects and early returns do not change. The existing comments about isCommunication() and about the false result still apply and stay.

The same cleanup applies to NBConfig24JActivity and NBConfig485Activity, where isCom is used the same way. Alongside it, vague names such as error, ret and complete become clearer names that match how the values are used. This is a pure refactor, so there is no new behaviour for a test to pin. The existing paths should still behave as before: nothing is sent when isCommunication() is false, and the toast appears when modifyZJMac returns false.